The force-update screen in ForceOTAFragment no longer builds. It still passes callbacks such as onStartUpdate, onDropUpdate, onContinue, onTryAgain and onCancel to the UpdateRequired, FirmwareUpdating, UpdateSuccess and MissingInternet composables, and those parameter names no longer match. The screen needs to compile again without changing behaviour: it should start the update for the same device, offer the drop-update dialog, and continue to the supported-device flow after success.

ForceOTAFragment switches on ForceOTAViewModel.UpdateState and shows a different composable for each state. Every callback passes a lambda under an old parameter name. The composables' named parameters are probably now continueAction, cancelAction and tryAgainAction, so those calls fail to resolve. This looks like part of a wider cleanup: other files are also moving to renamed APIs. Connection events now expose address and connectionState, navigation events use getContentIfNotHandled, and the LiveData code uses the map and distinctUntilChanged extension functions in place of Transformations.

I will keep every lambda body exactly as it is and change only the argument names. The "update now" and "try again" actions still call otaViewModel.startForceOta(navArgs.deviceAddress), so a retry targets the device the screen was opened for. Every cancel path still calls showDropUpdateDialog(), and success still calls navigateToSupportedDevice(). I prefer renaming at the call sites to adding compatibility parameters on the composables, because duplicate names would leave two ways to pass the same action. A state-driven UI test should check that each state's button triggers the expected view-model call or navigation.